SearchActivity writes the search task and the result adapter with full package names, at the field declarations and again where a new search task is created. This makes the class harder to read than the rest of the codebase. The wanted outcome is short type names with proper imports and no change in behaviour.

SearchActivity declares searchTask as com.melvolia.navigator.tasks.SpotSearchTask and resultAdapter as com.melvolia.navigator.adapter.PlaceListAdapter. The constructor call in the else branch, which starts a new search when the query needs one, also uses the full name. The file already imports other project classes such as Navigator and R, so nothing seems to call for full names here, and they only add noise. I am adding imports for SpotSearchTask and PlaceListAdapter and using the simple names in those three places. The same cleanup probably applies in IntentLauncher, where android.content.Intent.ACTION_VIEW becomes Intent.ACTION_VIEW, and in DirectoryDetailAdapter, which calls UiUtil.dpToPx by its full name.

The one real risk is a clash with another type of the same simple name. Before I import, I still need to check that no other SpotSearchTask or PlaceListAdapter is imported or nested in this file. Behaviour does not change: the same constructor arguments are passed (searchCallback, the database from Navigator.getDatabase(), and query), and execute() is still called. A successful compile is the main check. An existing search test should pass unchanged.